The remote-control dialog tests have nothing on the reservation list or the message board. Nothing checks that deleting a reserved song, reordering by drag, or the machine starting a reserved song keeps the on-screen list, the reservation counter and the current-song line in step with the karaoke machine. Nothing checks that sending a board message reaches the machine with the chosen colour, border, effect and time, is saved to the recent-messages store, and can be deleted or reused from the recent list. Both flows should be covered by tests so regressions show up before release.

The test class already drives a stub KaraokeMachine through a connected MainActivity. It clicks bottom-bar buttons, waits with Hosts.idleUntil, and reads outgoing packets with next(code, before), where before is a count() snapshot. Earlier tests end with a play/stop exchange on 4100. The reserve button and the board button have no tests at all, and these two screens have the most moving parts: drag-and-drop, live machine updates, and a local SQLite store.

For the reservation flow I seed machine.reserved with 1007 and 1019 and set playing to 1010, then open ReserveSongDialog from btnbottom_reserve. I expect three rows, "1001 1007 1019", so the stub probably already holds 1001. I read rows through the adapter as ReserveSongData and use get_no(), so a small list() helper can flatten them to a string. This is steadier than reading child views, which depend on layout. Deleting the first row should send a 4210 packet with changeType 2, shrink the list to two, and update tv_reserve_cnt to "2". I read that counter from the main activity because it lives outside the dialog.

Drag-and-drop is the hard part. I could call an adapter move method directly, but that would skip the gesture handling, which is exactly what could break. So I build real MotionEvents with a touch() helper that aims at the vertical centre of a given row and uses the list's horizontal centre. I send DOWN, advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor to pass a long-press threshold, then MOVE and UP over the second row. I idle for 100 ms first so the layout settles after the delete and child positions are current. The test should then see a 4210 packet with changeType 3, the list reading "1019 1007", and machine.reserved in that same order. That proves the phone and the machine agree and the list is not just redrawn locally. Finally, machine.playSong(1019) should drop 1019 from the list and change tv_currentsong to "Silver Lining - Ivy Lark". I wait on both conditions together, because the update arrives asynchronously.

For the board I type "Go team" into tvdisp_cont1 and click the red colour, heart line, blink effect and 15-second time, then btn_trans. I pin the exact map the stub records, "{text=Go team, color=5, effect=1, border=1, playTime=15}", so the mapping from UI choices to protocol values is fixed. I check persistence with SongScreensTest.query against TJUserData.db's TB_UserDisplayInfo table. Two messages already exist there, so the new one should land as idx 3. I end each row with a separator and strip the trailing one with a regex to keep the comparison readable.

The recent-messages dialog, DisplayInfoDialog, is reached through btn_currentmsg. Row order is not something I want to depend on, so a row() helper finds the child whose txttitle1 starts with a given text, idling briefly first. Deleting "Happy" should leave idx "2 3" in the database. Clicking "Welcome" with performItemClick should copy its text into the board editor. Sending it should record the stored settings, "{text=Welcome to the party, color=3, effect=4, border=1, playTime=5}". That shows reuse restores the saved style and not the settings from the last send.

This needs new imports: Looper, SystemClock, MotionEvent, ListView, Duration, the dialog classes, ReserveSongData and shadowOf. No production code has to change if the behaviour is already right.